The generated view binding classes call `ViewBindings.f(rootView, id)` to look up child views. That is not the standard AndroidX view-binding API, and one binding even imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`. These classes should use the real library call so they compile against the library and behave the same way: find each required child or report the missing id.

In the care home page binding, `bind` enters a labelled `missingId` block. It sets `id` to each of `care_masonry_home`, `loading_frame`, `loading_spinner`, `tab_content` and `toolbar` in turn and fetches the view with `ViewBindings.f`. On the first null it breaks out, and the code after the block probably reports that id. The name `f` is unclear. The AndroidX helper is `findChildViewById`, a generic method that returns the typed view or null. Switching to it keeps the null checks, the lookup order and the early exit exactly as they are. Only the method name changes.

The same `.f` calls appear in the legacy triage menu, the triage sub-menu and the landing URLs bindings. The health-need binding has the wrong `viewbinding.ViewBindings` import. All of these need fixing together, and other bindings probably need a search too. I would rather call the library method than add an `f` alias, because an alias would hide the nonstandard API. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails.